There is no test today showing that a children's book which is neither fixed-layout nor paginated opens in the list-span EPUB reader once its offline download starts. The wanted outcome is a test in the reader-open job tests that covers this case. It should check that the right reader starts, that the reader stays open, and that the book's text actually appears in the page. Without it, a wrong routing decision or a blank page could ship without anyone noticing.

The reader-open tests already cover the DisneyActivity path. In that test an offline launcher is started through AppContext, the started intent is captured, and the test checks that the activity does not finish and that audio playback used the expected data source. EPUBActivity is imported as well, so the plain EPUB route is probably covered elsewhere in the file. The scrolling children's-book route has no coverage. I am adding a test that starts an EpubOfflineLauncher for an entry ("D302", "Hazel and the Rain", with the flag set to true) and then uses awaitStarted to capture the intent. The test asserts that the intent's component class name is EPUBUseListSpanActivity, not EPUBActivity.

Checking the class name alone would not catch a reader that opens to a blank page. So the test also builds the activity with Robolectric, idles the main looper so that the content load can run, and asserts the activity is not finishing. Last, it looks up the WebView by AppResources.Id.epub_web_view and checks that the last loadDataWithBaseURL data contains "Rain on the Roof". I still need to confirm two things: that the D302 fixture is neither fixed-layout nor paginated, and that it contains that text.